The TextWatcher callbacks in EditContactFragment, and in similar screens, use meaningless parameter names such as i, i1, i2. A reader cannot tell which argument is the start position, the replaced length or the new length. The names should match what each argument means, so the listeners are easier to read and safer to extend.

Both the first-name and last-name fields in EditContactFragment register anonymous TextWatchers. Their beforeTextChanged and onTextChanged overrides take parameters named i, i1, i2. The bodies are empty, so nothing depends on the names today. Still, anyone who later adds logic has to look up the order, and the two callbacks do not share it: beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). The same int name therefore means different things in each. I'll rename them to start/count/after and start/before/count, in line with the platform's TextWatcher documentation.

Only the names change. Signatures and bodies stay the same, so behaviour doesn't move and no test is needed beyond the build still compiling. The same cleanup fits the other watchers in the codebase with opaque names, such as the passcode input and the Kotlin watchers that use p0..p3. Renaming p0 in a Kotlin afterTextChanged body means updating every use inside it too. That is worth a careful read, but it is not logic to test.